The goods detail screen still posts and imports names that no longer match the shared project code: the favourite-changed event and the density helper's package. Other screens therefore do not hear when favourites change, and the build breaks. Align this screen with the current shared event and utility names.

When the favourite toggle flips isFavorite and calls updateFavoriteView, GoodDetailActivity then posts a FavoriteChangedEvent over EventBus. It also imports DensityUtils from a display package. Across the codebase, events and helpers are being renamed to one set of names. The shop detail screen already moves its favourite event to FavouriteRefreshEvent, and LogoutEvent becomes ExitLoginEvent elsewhere. Subscribers are probably listening for FavouriteRefreshEvent now. If this screen keeps posting the old class, the other screens stop refreshing their favourites, or the code no longer compiles.

The fix is a straight rename. I import and post FavouriteRefreshEvent, and I take DensityUtils from app.util. I am not adding a shim for the old event class, because both posting screens should send the same type. I still need to check that the subscribers take FavouriteRefreshEvent and that app.util.DensityUtils has the methods this file calls. A test should confirm that tapping favourite posts exactly one FavouriteRefreshEvent.